Objects that drift away from their home position along only one axis never return, because they only head home when both axes are more than one world unit off. Any object that is clearly displaced along either axis should move back toward home.

Right now GameObject builds vecHome from home_x - m_x and home_y - m_y. It only starts the homing step when the absolute values of both components exceed 1 << 8. An object pushed straight sideways or straight up/down, with the other axis near zero, fails that test. It stays stranded. The fix is to trigger when either axis exceeds one unit, so the AND becomes an OR. The dead zone stays square rather than circular, which is fine for this approximate steering.

The length estimate is the larger component plus half the smaller. It only needs the larger axis to be over one unit to stay at least one after the shift, so it still can't collapse to zero. I'll update that comment so it no longer claims both axes are large. A test should place an object offset on one axis only, with the other axis exactly at home, and check that it moves toward home. Offsets at or below one unit on both axes should still leave it still.